The camera log forwarder is written against unclear camera-logging and null-check types instead of the camera library's own logger interface and the standard Kotlin runtime checks. It should plug straight into the library's logging while behaving exactly as today.

LogPrinter implements CameraLogs.Printer with a print(priority, tag, message, throwable) method. It checks tag and message through c2_2.f and reads RecordActivity.companion into a local it never uses. Only priorities 0 and 1 reach AppLogger, with the tag as a prefix; every other priority is dropped. The names CameraLogs and c2_2 are unclear and hide what they are. The camera library exposes CameraLogger with a Logger interface whose callback is log(...), so I'll implement that and rename the method to match. The null checks become Intrinsics.checkNotNullParameter, and the dead companion read goes. The same swap runs through the sibling listeners, so I'll do it everywhere for consistency.

The priority filter and the tag prefixing stay as they are. Where the printer is registered with the camera logger still needs a look, since it must now accept this interface. A test should show that priorities 0 and 1 are forwarded with the tag prefix, that other priorities are ignored, and that a null tag or message still fails the parameter check.